The car shop screen misbehaves in two ways. Tapping the ad header above the list crashes the screen instead of doing nothing. Coming back to the screen while the goods-then-tickets load is still running starts a second load on top of the first, which can leave the list built wrong. A header tap should open nothing. A resume should not start another load while one is in flight. If the ticket query fails, the goods already fetched should still be shown.

The item click handler reads the row from parent.getAdapter(), the header-wrapping adapter, so position 0 is the header. For that row getItem returns null, and the handler then reads the row type from it, which probably throws. The handler should return early when the bean is null. Separately, onResume calls presenter.queryVehicleGoodsList(0,100) on every resume. That restarts the goods-then-tickets chain, and both the first and second chain then rebuild carShopBeanList. I will keep a loading flag: set it when onResume starts a load, skip the load while it is set, and clear it where the chain ends, in queryTicketVarietyListSucess and in queryTicketVarietyListFail, just before adapter.setData.

Clearing the flag on failure only works if the failure reaches the view. Today the ticket request in CarShopPresenter gets only the default BaseObserver failure handling, so queryTicketVarietyListFail is never called and the flag would stay set for good. The presenter therefore needs an onFailure override that calls super and then notifies the view. The goods-failure path, queryVehicleGoodsListFail, still needs a look to confirm it also ends with the flag cleared. It might go on to the ticket query, or it might need to clear the flag itself.

The test should click position 0 and assert that no activity was started, then go on to the existing goods-row click.